The portal login screen still refers to the MAC field's input options by an old type name. That type has been renamed elsewhere in the project, so this screen no longer matches it. The MAC field needs to use the renamed type so the screen builds and behaves as before.

In PortalLoginContent, the MAC address field's options are taken from InputOptions.MAC and held in a local macOptions. The options type has been renamed to FieldOptions elsewhere, probably so it reads more consistently next to the form field components such as ProviderFormScreens.SourceTextField. I could keep an alias or a second type under the old name. That would leave two names for one concept, so I am updating this reference to FieldOptions.MAC. The local variable name stays as it is. The value should stay the same MAC preset, so the field's behaviour should not change.

Other places that still use InputOptions need the same update. Those include the other fields on this screen and the code that reads the options. The import probably has to change as well. I still need to search for them. A test, or at least a compile check plus a quick look at the screen, should confirm that the MAC field keeps its MAC input behaviour after the rename.